Several Robolectric tests log a user in by repeating the same preference writes. They set the guide flag, store the user JSON, and fill the login_set shared preferences with the username and password. The copies have already drifted apart, since some also write loginname. The tests should share one way of leaving a registered user logged in, so it stays consistent with the app's login route.

In PhotoEditTest's setup, after registering Edna (or reusing the user), I set "guide" to 1 in the preference store and store the user's JSON with setUser. I also write username and password into the "login_set" SharedPreferences. GestureTest, DownloadTest, NotificationSettingsTest, PasswordTest and SettingsTest.loggedIn carry near-copies of this. Only some of them put "loginname", so the tests don't agree on what "logged in" means.

I'll replace all of them with one call, AppHost.saveLogin(user, password), since AppHost already owns server() and the activity plumbing. The helper still needs to set the guide flag, the user JSON and the login_set names. The copies that write loginname pass it the user's phone, but I need to check which field the helper reads that from. Once the block is gone, PhotoEditTest no longer uses Context, so its import goes. The existing tests, run unchanged, should still reach their logged-in screens.